The turn wrench's icon registration puts textures into slots by bare 0 and 1, even though the comment says the order must match the face and side wrench types. Icon slots should follow the wrench type definitions, so they can't drift out of step and show the wrong texture.

In func_94581_a the wrench fills itemIconPrivate[0] with turnwrench_f and itemIconPrivate[1] with turnwrench_s. A comment says the slot order must match TYPE_FACEWRENCH and TYPE_SIDEWRENCH. That link lives only in the comment, so if a type value changes, the face wrench could quietly render with the side texture. I'll index the array by the type constants themselves. Then the comment holds by construction and is not a promise someone has to keep. A separate name-to-type table would be heavier than two assignments need.

This belongs to a wider cleanup that swaps magic indices for named constants. The copy tool does the same with its palette, copy-mold and flip-mold icons, its tint check and the palette array size. I still need to confirm that the two type constants fall inside the bounds of itemIconPrivate and that the icon lookup by damage uses the same values. A test should confirm each wrench damage value resolves to its own texture, face to turnwrench_f and side to turnwrench_s.